In the search thread test, opening a result's option menu and tapping one of its entries is written out twice, once for "ask chat" and once for "block". The copies can drift apart and make the test harder to read. I want each option step to be a single readable line, with the test's behaviour and assertions unchanged.

The test searches for a word and waits for the result. To choose an option it clicks `item_button_option` on the first child of the list, idles once with `waitFor { true }`, and clicks a view in `ShadowDialog.getLatestDialog()`. It does this once with `bv_options_ask_chat` and once with `bv_options_block`. Only the target view id differs between the two. I'll pull those three steps into a local function inside the test that takes the id. Both copies sit in the same test method, so a local function fits better than a member on the shared test base, which is where the bottom-sheet `pick` helper is going. The open-menu, idle and click sequence stays exactly as it is.

One case to watch: the second call comes after the request screen has been opened. It still targets `list.getChildAt(0)`, the same child the old code used, so nothing changes there. The test should still check that ask-chat starts `SendRequestChatActivity` with type `THREAD`, that the request screen shows the thread text, and that block shows "Block Successfully!".